In HomeXpFragment, the new-products grid subscribes to its data with the host activity's lifecycle. Callbacks can therefore arrive after the fragment's view is gone, and each reload stacks another subscription. Updates should arrive only while the fragment's view exists.

Right now lazyLoadData observes the LiveData from viewModel.homeXpProList(0) with mContext cast to LifecycleOwner, which is the host context. That owner outlives the fragment's view. The callback writes into xpsjListAdapter, so after the view is destroyed it can still run against a dead grid. Each call to lazyLoadData also adds a new observer that never goes away until the activity dies, and they pile up. The right owner is the fragment's view lifecycle. I read it from viewLifecycleOwnerLiveData.value instead of the viewLifecycleOwner getter, because the getter throws when no view exists, while the LiveData value is simply null. When it is null I return early and skip loading, since nothing could show the result.

The callback body stays as it is. A null result keeps the current list, and at most six products are set. A test should check that calling lazyLoadData with no view does not throw and adds no observer. It should also check that after the view is destroyed, a new emission does not touch the adapter.